On the round-trip confirm screen, 确认 places an order even when a leg has no seats. The screen shows something like "去:9 返:0", yet the order still goes to the server. A day that is tapped in a leg's calendar and never confirmed can also stay behind after the popup closes, and later calendar behaviour can depend on it. Wanted: 确认 refuses with "所选之日已无座位,请选择其他日期" and sends nothing when either leg has no seats or was not loaded. Closing the calendar without confirming keeps the date that was last confirmed.

Today the 确认 handler in TravelConfirmFanActivity checks "0".equals(seat_num.getText()). But seat_num is always set to a composite label, "去:" plus the outbound count plus " 返:" plus the return count. That text can never equal "0", so the check never fires. A round trip with an empty return leg goes straight through to the order. The per-leg counts are read once when the matched beans load, with an empty seatnums shown as 0. After that they survive only as text in that label.

The fix I want is to keep the counts per leg in the quseat and fanseat fields when the beans load. I keep the empty-as-"0" rule and build the label from them. 确认 then refuses when either one is "0". The calendar's confirm path probably already keeps these fields, so that needs a look to make sure it writes them the same way. Parsing the label back apart would also work, but it ties the guard to display formatting. A leg that never loaded should count as no seats rather than slip through, and keeping the fields reflects that.

While here, I need to fix two smaller things. The calendar is built with piPeiBean.getLineid() and piPeiBeanFan.getLineid(), but getData a line or two below already uses lineid and fanLineId from the intent. A bean that is missing or partial would give the popup a different or absent line id, so I use the intent ids in all three places. The contacts cursor phones is also never closed, and I close it after the number is read. The clickDate comment now says that closing the popup puts both dates back to their labels. That dismissal behaviour is what the new calendar pass in the existing round-trip test leans on, so I need to check that the dismiss path really resets m_date and fan_date.

For the tests, the round-trip setup shows up twice, so I lift it into a roundTrip helper. The helper starts the activity with lines 1 and 2 and waits until both legs are in. That means the return label reads "纽约——北京" and the popup shows "余座".

The existing round-trip test then gets a calendar pass. It taps a day two months on and dismisses, then reopens, taps a day one month on and dismisses. After that, cj_time must still read the original go date. The order afterwards must still use go and back. The new test sets seats to 0 on fares "2001" and "2002", which probably belong to the return line. It expects "去:9 返:0" and adds a passenger. Pressing 确认 must then show the toast, and store.orders must stay empty.